The activity component's wiring hands three collaborators the wrong kinds of objects. The sellator manager gets the purchase factory, the config manager's lanviTec slot gets the bare ConfigSource object, and the events latch gets the consent enabled-state provider itself. Each should receive a real, correctly typed dependency, so that purchase flows, config loading and consent-gated event delivery behave as intended.

Right now sellatorManager is fed appDeps.getPurchaseFactory(), which probably is not a SellatorManager at all. lanviTec is bound to the static ConfigSource object instead of an instance tied to the application. eventsLatch receives the enabled-state provider rather than something that signals when events may flow. I'll build the SellatorManager in place from a SellaTorClient on Environment2.PROD, the application's packageName, and a lambda that calls AppUserIdProvider().getUserId(). Passing a lambda means the user id is read when it is needed, not fixed at construction. For lanviTec I'll create an app.privatra.LanviTecSender with the application and drop the ConfigSource import.

For the latch, the natural fit is a Completable that completes the first time consent becomes enabled. So I'll take observeEnabled(), keep only true values, use firstOrError(), and call ignoreElement(). One edge case to keep in mind: if the stream completes without ever emitting true, firstOrError() turns that into an error, and the latch then fails instead of hanging. The constructor parameter types still need checking against the Completable and sender interfaces they expect. A test should confirm that the latch stays pending while consent is false and completes once it turns true. It should also check that the user id is read through the provider each time.